Opening the big-image viewer can fail, or leave pinch-to-zoom broken, because the pinch gesture detector is created in a method that the comment wrongly assumes runs on the UI thread. Pinch zoom should work reliably every time the viewer opens.

Today the method that reads the intent extras (the lfDir, ncDir and baseDir directories, the content json and BigImagesParameters.json) also builds the ScaleGestureDetector with a ScaleListener. Its comment says this runs on the UI thread, which the detector needs because it looks up a Looper. I doubt that holds for this method, so the detector may be made on a thread with no Looper and fail there. setup() is the place I trust to run on the UI thread. I will create the detector at the end of setup(), after the image loading, clampImageOffset() and loading = false, and reword the comment so it states the real reason.

One edge case needs care. If a touch event arrives before setup() finishes, the detector is still null. I need to check whether the touch handler guards against that, and add a null check if it does not. A Robolectric test should start BigImages with the usual extras, confirm the detector exists after setup, and send a pinch to check the zoom changes without errors.